BondChecker still takes its bonding progress as an ObservableState of lifecycle states. The rest of the coordination code is moving to plain Kotlin function types and coroutine flows, so callers can't hand it a simple progress callback. Its lifecycle override also doesn't match the listener's current onLifecycleStateChange spelling. BondChecker should report Encrypting and EncryptionFinished through a callback and keep its bonding behaviour unchanged.

Today requestBondOperation, onLifeCycleStateChange and onBondingComplete each take an ObservableState<CollectorDeviceLifecycleState> as progress. They push Encrypting when a bond starts and then EncryptionFinished (or whatever bondingState works out to) through update. The neighbouring code is dropping these wrapper types. Other classes now take StateFlow, SharedFlow, CoroutineScope and Function1<Any?, Any?> in place of the older abstractions. So the listener contract BondChecker overrides probably now passes progress as a Function1 and names the hook onLifecycleStateChange. I'll check the interface to confirm both.

I'll change the parameter type on all three functions to Function1<Any?, Any?> and turn each update into invoke. That leaves the emitted states and their order as they are: Encrypting first, then the computed bondingState. I'll fix the override name to onLifecycleStateChange. I'm keeping the Function1<Any?, Any?> form rather than a typed (CollectorDeviceLifecycleState) -> Unit so it matches how the other changed classes declare callbacks.

progress is also handed on to bonder.requestShowBonder, so that signature has to accept the same function type. Every caller that used to pass an ObservableState needs a look too.

A test should drive requestBondOperation and onBondingComplete with a recording lambda. It should check that Encrypting(device) arrives first. It should then check that the final EncryptionFinished reflects isBonded and hasPublished.